The warning dialog classes carry confusing internal names. In NewWarningAlertDialog the callback toggle field is spelled `isICallack`, a typo that hides what it means. The two button labels are held in `textView1` and `textView2`, which do not say which one is cancel and which is confirm. WarningAlertDialog has the same misspelled field. Please rename these internals so the code reads clearly and anyone changing the button text or the callback behaviour finds the right thing. Nothing should change for callers: the public `setICallack` setter keeps its name, and the dialogs behave exactly as before.

NewWarningAlertDialog keeps a boolean, `isICallack`, that defaults to true. The click handler checks it for both `llAffirm_btn` and `llCancel_btn`. Each handler calls `dismiss()` first, then calls `onConfirm` or `onCancel` on `myListener` only if the listener is non-null and the flag is true. The cancel and confirm label views are stored as `textView1` and `textView2`, looked up from `R.id.textView1` and `R.id.textView2`. In `show()` they get `cancelText` and `affirmText` when those strings are non-empty. None of this is wrong, but the names hide intent: the flag is a misspelling of "callback", and the numbered fields force a reader to check the lookup to learn which button each one is.

I want to rename only the private fields: `isICallack` becomes `isCallback`, `textView1` becomes `cancelTextView`, and `textView2` becomes `affirmTextView`. I could also rename the public `setICallack` setter, or the layout ids `textView1`/`textView2`. I'm leaving both alone. The setter is the dialog's public API and probably has callers elsewhere in the project, so renaming it would force edits there for no change in behaviour. The ids live in a layout resource that may be shared. So `findViewById(R.id.textView1)` stays and only the Java field receiving it gets the clearer name. I'll update the comments that mention the flag, both the inline one in the click handler and the doc on `OnNewWarningAlertDialogConfirm`, so they don't refer to a name that no longer exists.

WarningAlertDialog has the same misspelled `isICallack`, used the same way before its listener calls. For consistency I'll rename it there too. Its `setICallack` keeps its public name, and only its parameter becomes `callback`. Because everything renamed is private, I don't expect other classes to break, though a quick search for the old names is still worthwhile.

Behaviour should be identical, and a test should pin that down. With the flag true, tapping confirm or cancel dismisses the dialog and then calls the matching listener method. After `setICallack(false)`, both buttons only dismiss. A null listener never throws. Custom cancel and confirm text set before `show()` lands on the correct label.